The good-pic and picture screens still cast their pages to CalendarPageView. The pages in these flippers are meant to be MainBgView now, so these casts and calls need to match. Without that, save, wallpaper, flip and praise refresh break on those screens.

Every place that handles the current page in these flippers casts it to CalendarPageView. That covers the wallpaper click here, save to album, the flip listener, the praise refresh handlers and the ad distribution loop. The pages themselves are probably becoming MainBgView, so the casts must change to it everywhere at once. If one is missed, that screen will either fail to compile or throw a ClassCastException on the first tap.

In this listener only the cast type changes. getRoot() stays the same, as does the createShareCard call with false. Some other callers also switch method names: setData becomes bindBg, and refreshPraiseView becomes updateZanAndComment. I still need to check that MainBgView offers getRoot, resetState, setAdData, bindBg and updateZanAndComment with the same meanings. A test should set a wallpaper and save to album from a MainBgView page and check that no cast fails.